The fragment that shows a single photo or video full screen from the gallery is named AppFlags. That name says nothing about what it does and suggests a feature-flag holder. Anyone reading GalleryActivity, the tests, or the helper classes that hold a reference to it gets misled. It should carry a name that says it is the photo-end screen, with no change in behaviour.

GalleryActivity keeps a field of type AppFlags for the photo-end screen. It recovers that field from the fragment manager by the tag "photoEndFragment" and creates it through AppFlags.newInstance(photoEndParams) only while the field is null, then swaps it into gallery_photoend_fragment_container with replace(). The class is a Fragment that builds the photo-end UI, and its own log message already calls it PhotoEndFragment. Renaming the type to PhotoEndFragment fixes the mismatch. A wrapper or alias would leave two names for the same thing. Inside the activity only four spots change: the import, the field type, the cast in the restore path, and the newInstance call. The tag string stays "photoEndFragment", because the restore lookup and the tests both depend on it.

Everything else that uses the type has to move in the same step, or the build breaks. That covers the class file itself, including its newInstance local variable and the statics sImageLoaded, sRecreated and LOG. It also covers the listener and task classes in unnamed, PhotoEndPanel and the load callbacks in galleryend.view, and the Robolectric tests that cast the tagged fragment. Some of those hold fields and parameters still named appFlags; renaming them can come later. A test should pin down that the fragment found under "photoEndFragment" casts to the renamed type and still exposes photoPresenter.